SYNC, SHUTDOWN and DEBUG SEGFAULT do not work through the client today. SYNC should return the RDB snapshot even when the server sends bare newlines while it saves. SHUTDOWN and DEBUG SEGFAULT should treat the server closing the connection as success. An error reply should still throw.

These commands do not send normal replies. While the server builds a snapshot for SYNC, it may send bare "\n" bytes. The snapshot then arrives as "$len\r\n" plus a body with no terminator after it. `_recvRedisProtocol` reads one type byte, so a leading '\n' is not a valid prefix. For a bulk reply it also waits for length plus the terminator, which never comes. SHUTDOWN and DEBUG SEGFAULT reply by closing the stream, which raises an EOFException. The normal path, `execute`, reconnects on an IOException and sends the command again. For these commands, resending is wrong.

I will pass an `isSnapshot` flag into `_recvRedisProtocol`. With the flag set, the reader skips bare newlines before the type byte and does not wait for a terminator after the body. It appends the terminator itself so the frame still deserializes. Nested array elements pass false. I will not add special cases inside `execute`. Instead, a separate method sends the command without reconnecting and maps EOFException to null, while error replies still throw.

Tests should pin down four things. With `rdb-key-save-delay` set so the save outlasts a newline, `sync()` must return a string that starts with "REDIS". SHUTDOWN inside MULTI must throw. After DISCARD, SHUTDOWN must succeed, and `debugSegfualt()` must return null.